The PLUS page tests in ApiClientTest and PremiumPaymentHandlerTest log in through AccountScreen but then build a second UserAccountActivity by hand. They reach into the account menu's view model, dispatch destinations to it directly and pop the back stack through an odd lookup. They do not exercise the account page the way a user meets it, and they repeat setup that AccountScreen already owns. They should drive the same screen that AccountScreen logs into, including closing the one-time PLUS offer after login. That offer handling should be shared with AccountPageTest rather than written inline.

Right now ApiClientTest calls AccountScreen(component).logIn and then ignores that screen. It builds an Intent for UserAccountActivity with a pageResId of 0 and starts a fresh activity through Robolectric. It takes the LoginViewModel behind navigationGraphState.accountPageScreen, waits until its accountPageItems contain an AccountMenuWidgetState for CUSTOMER_CLUB, and dispatches SetDestination to open the PLUS page. To get back to the account page it looks up something through app.login2.remembered, checking for an m2.AccountModel, which is an unclear name, and then calls popBackStack and idles the main looper by hand. PremiumPaymentHandlerTest repeats the same activity and view model setup.

This setup leaves two activities: the one AccountScreen logged into and the one the test actually pokes at. Sending SetDestination straight into the view model skips the page's own tap handling. The test's comment already says only the page that is shown collects its menu's taps. So I want both tests to work through one AccountScreen: its activity, its graph for soldeBexScreen and addCreditCardScreen, items() for the wait, and a tap on the CUSTOMER_CLUB row. Going back should use the nav controller's popBackStack followed by awaitRoute("account-page"). That waits on a real route and not a bare looper idle. I still need to confirm that AccountScreen exposes graph, navController and a tap helper in the form I use, and add whatever is missing.

Logging in as a non-member brings up the PLUS landing page once, as a dialog tagged "PlusLandingPageDialog". AccountPageTest already handles this inline: it finds the fragment, waits for it and dismisses it. ApiClientTest now faces the same dialog on the same screen. So I am moving that logic into AccountScreen as a single helper, and AccountPageTest will call it in place of its own lambda. The helper also waits until the dialog is gone. A dismiss is not complete at once, and a tap sent while the dialog is still attached could land on the wrong thing. A plain inline copy would not cover that.

There is an edge case in the helper: it waits for the offer to show up. PremiumPaymentHandlerTest subscribes the user before login and marks premium as paid. The offer is probably not shown to a member there, and waiting for it would hang, so that test leaves the helper out. ApiClientTest logs in as a non-member and does call it. Later, ApiClientTest dismisses its own landing dialog after subscribing. That dialog is opened from the menu, not from the login, so it is separate from the one-time offer.

Other cleanup follows from this. In both tests the imports for AccountMenuWidgetState, LoginViewModel, SetDestination, Intent, UserAccountActivity, Robolectric and RuntimeEnvironment go away. The card view model comes from screen.graph.addCreditCardScreen in place of activity.navigationGraphState. ApiClientTest keeps an activity reference for getString, and it now takes it from screen.activity.

The assertions stay as they are, and they are what the tests should pin down. A non-member sees exactly LandingProduct with isSubscriptionActive false. After subscribing and going back, a second tap fills in contractDetails with the expected generalInformation string and an ACTIVE status. The card flows for BRANDCARD_PLUS and EDIT_PLUS_PAYMENT run against the plus page's accountToken. AccountPageTest should still see SIGN_OUT and the full list of menu items once the offer is closed.